Team policy sync has three problems. First, when the teams or per-team policies request fails at the transport level, for example no network or a timeout, we only log the error. No failure broadcast goes out, so any screen waiting on the result never hears back. Second, saving one team's policies wipes every stored step, including the steps that belong to other teams' policies. Third, the debug log for these requests prints the full request headers, which include the user's credentials. Transport failures should notify listeners the same way HTTP errors already do. A per-team save should leave other teams' steps alone. The request headers should stop showing up in logs.

There are two request paths in this object. One fetches all teams with their policies, and the other fetches the policies for one teamId. Both hand restClient.enqueue a response callback and a failure callback. The response callback already broadcasts on an unsuccessful response: sendTeamPolicyListFailed in the first path and sendTeamPolicyListFailedForTeam in the second. The failure callback only calls LOG.error, and the comment above the first call says as much. So a transport error never reaches whoever is waiting for the list. I'll add the matching broadcast to each failure lambda, keep the log line, and update the comment so it no longer says nothing is broadcast.

Both request builders also write teamsCall.request().headers into a debug line. Those headers are built from RestUtil.getUserAuthenticationCredentials(), so they shouldn't be logged. I'll drop the headers part and keep the method and url.

replacePolicies runs contentResolver.delete on StepsColumns.CONTENT_URI with no selection before it checks groupId at all. The comment even says every step row goes regardless. When groupId is given, only policies with that group_id are deleted, yet every team's steps are gone. After a single-team refresh, other teams keep their policy rows but lose all their steps. The fix is to scope the step deletion the same way the policy deletion is scoped.

The schema offers two ways to do this. I could join or write a subselect in the selection string, but that depends on how the content provider builds its SQL, and I'd rather not assume it supports that. Instead I'll query PoliciesColumns for policy_id where group_id = ?, delete steps per policy_id, and only then delete the policy rows. The order matters, because once the policies are gone the ids can't be found. The cursor can be null, so the loop checks for that and closes the cursor with a null-safe call. The no-groupId branch keeps the global step delete, now moved inside the else. Deletes still run before the inserts, so re-sent policies replace their old rows rather than duplicating them. One caveat: this assumes the steps table really has a policy_id column, and that policy ids are unique across groups. If two groups can share an id, the per-team delete would still touch the other group's steps. I need to confirm both.

For tests, I'll save policies for two groups, call replacePolicies with one groupId, and check that the other group's steps survive while the target group's old steps are replaced. Calling it without a groupId should still clear all steps. For the network side, a simulated transport failure on each call should trigger the matching failure broadcast, with the teamId in the per-team case.